Some Activity code compares activity result codes against raw integers, and the same habit of magic numbers shows up elsewhere in the app. In ActReqBack, `onActivityResult` checks `resultCode == -1`. Replace these literals with the platform's named constants so the meaning is obvious and readers need not know that -1 means success. Behaviour must not change.

In ActReqBack's `onActivityResult`, two branches handle a successful return, one for `to_camera` and one for `to_imageview`. Both test `resultCode == -1`. That is only success because Activity.RESULT_OK happens to be -1, and nothing in the line says so. Since the class extends Activity, `RESULT_OK` is in scope unqualified, so using it keeps the behaviour identical and makes the intent readable. The matching `setResult(-1, ...)` in the address manager and the raw chatType and Toast duration ints elsewhere are getting the same treatment.

I'm touching only the comparison, not the branch bodies. They call `data.getStringArrayListExtra` without a null check, and that stays as it is. A test should pin down that each request code with RESULT_OK still refreshes the adapter with the returned list plus `cameraUrl`. It should also check that other result codes, such as RESULT_CANCELED, still fall through unchanged.